The settings class exposes the same value under many names. Plan progress can be read as progress, plan progress or completed days. Body weight is available as current weight, weight, body weight and even "screen scale". Exercise speed has four getters, and the shared preferences can be fetched two ways. Callers pick names at random, so it is hard to tell that they all touch the same stored value, and a misleading name like "screen scale" invites mistakes. I want one accessor per setting and every caller using it, with stored data and behaviour unchanged.

In the workout screen, calories for both a finished and an abandoned workout come from duration/3600 × 800 × weight/65. The weight is read through `bodyWeight`, which only forwards to `getCurrentWeight`. Completed days are read and written through `getCompletedDays` and `setCompletedDays`, which forward to `getProgress` and `setProgress` under the "PROGRESS_" + plan id key. The language lookup in `attachBaseContext` calls `getPrefs`, which returns the same default shared preferences as `getPreferences`. So nothing is broken here. The problem is the pile of aliases, and the worst is `getScreenScale`, which returns body weight.

I'll keep the name that holds the real logic in each case: `getCurrentWeight`, `getProgress`/`setProgress`, `getExerciseSpeed`, `setMetric`, `getGender` and `getPreferences`. I'll delete every forwarding alias, including `applyTo` in favour of `getInstance`. Keeping the aliases as deprecated would leave the confusion in place, and they have no logic of their own, so callers can switch directly. Every alias only forwards, so values, keys and defaults stay the same, including the 65 kg weight default. The calorie formula and the rule that only type 1 categories record progress, and only when it rises, stay exactly as they are.

Deleting the aliases means every caller must move over or the build fails. That includes the week screen, the onboarding, splash, language and shopping-list activities, and the tests. The application's `dataRepository` field is also being renamed to `repository`, so code that uses it needs a check. The player tests should keep checking that progress for plan 101 stays 0 when a workout is quit and becomes 1 when it is completed. The week screen test should seed progress with `setProgress`. The language fallback in `attachBaseContext` should behave the same: a stored value longer than two characters is cut to two, and anything else uses the device language.